The web application is only exercised end to end for the basic playpen calls. The rest of what the Flex client does is untested over remoting and HTTP: uploading a correlation or covariance matrix and reading it back, downloading a result file from a job, listing and deleting stored jobs, configuring stress tests, and creating the entity's shared data mart. Each of these should work as the client uses it, in one HTTP session. Bad input and missing permissions should be refused with the expected message keys. Regressions in these paths would otherwise reach users unnoticed.

Today the web-app test starts the server in Jetty and talks to it through an AMFConnection. It covers the playpen calls, including the case where opening a missing playpen fails with rmx.playpen.not.found. That test leaves its playpen open when it finishes. Since I am about to add several tests that create and open playpens of their own, I want it to close the playpen with playpenService.closePlaypen, so it leaves no state behind.

Several client features are not served by remoting alone. Matrix upload and result-file download are plain HTTP requests under /files, and they must see the same session as the remoting calls, because the entity context and the open playpen live there. So I first make a plain request to the app root and take the session cookie from Set-Cookie. I then attach that cookie to the AMF connection as a request header and send it on every URLConnection. Letting AMFConnection manage its own cookies would leave the HTTP requests in a different session. A small helper sets the entity and, when asked, creates and opens a private playpen. Remoting may return lists as arrays or as collections, so I normalise both before asserting.

For matrices, the test uploads a CSV as multipart form data. The label contains a comma, and the rows are not in column order. The returned XML should carry the label, type CORRELATION and dim 2. Reading the matrix back by its id should give variables in lower case in column order, and the STD values on the diagonal. A second upload is asymmetric and must come back as an error element with rsk.matrix.not.symmetrical. That refused upload must not add a stored matrix, so getMatrices still returns one.

Analysis jobs run asynchronously. I poll with a bounded loop of up to 100 sleeps of 50 ms, either until getResults names the file or until the job appears in getstoredJobList, rather than sleeping for a fixed time. I need to pin down three things about result files. The log must be readable with and without an explicit playpen parameter, and both answers must match. A file that is not among the results must answer "could not be read" instead of being served. For stored jobs, I check the job's name, playpen and COMPLETED status, and the status of its first task. The task properties must keep JOB_NAME but not expose RSK_USER. After deleteJob, the id must be gone from the list.

For stress tests, I save two configurations. Asking for the scenarios disallowed for ST_CRD should return those that ST_MKT already selected, two entries here, in a stable order. The same call after the playpen is closed must fail with rmx.no.playpen.open. For the shared data mart, Bank B must be refused with rmx.manage.shared.datamart. After switching the entity to Bank A, the created mart has name "Bank A" and type S, and getSharedDataMart lists it.

This permission split means Bank A needs a capability to manage the shared data mart and Bank B must not have it. The fixture data therefore gives Bank A a fourth capability, and the context test that counts Bank A's capabilities must expect 4 instead of 3. Bank B stays at one. The services behind these calls probably need work in other files as well. I still need to check each one against what the tests assert, especially the matrix parsing and the result-file lookup.